Closing any exception dialog, including one shown directly and never queued, pulls the next queued dialog off the queue and shows it. Queued dialogs can then appear while another is still on screen. Only closing a queued dialog should bring up the next one, so they show strictly one at a time.

Right now `displayDialog` calls `removeDialog(this)` as it shows a dialog, so the dialog on screen is no longer in `DIALOGS`. `remove()` always calls `showNextDialogException`, which does `pollFirst()` and displays whatever it gets. Nothing ties the advance to the dialog being closed. Closing a forced or non-queued dialog therefore starts the next queued one even if a queued dialog is still open. Because the queue no longer records which dialog is on screen, I can't tell the two cases apart.

I'll keep a displayed queued dialog at the head of `DIALOGS` while it is on screen. `showNextDialogException` first does `DIALOGS.remove(this)` and returns false if that fails. Otherwise it `peekFirst()`s the new head and displays it. This also means a second `remove()` call can't advance the queue twice. The enqueue path probably decides whether to show a dialog at once based on what is in `DIALOGS`, and the head now counts as "showing", so that logic still needs a look. Tests should check three things: closing a non-queued dialog leaves the queue untouched, closing the queued head shows exactly the next one, and a repeated `remove()` does nothing.